Several generated layout binding classes, ListScreenContentBinding among them, override their base binding methods under short, meaningless names such as g, o, q and w. That makes the binding lifecycle hard to read and follow. These overrides should carry descriptive, conventional names throughout these bindings.

Right now ListScreenContentBinding tracks a single dirty bit. The constructor tags the root and calls q(), which sets dirtyFlags to 1 under the lock and then calls w() to schedule a pass. g() clears the flags, and o() reports whether any flag is set. Nobody reading these classes can tell what g, o, q or w mean. I want the names the data-binding lifecycle uses: executeBindings, hasPendingBindings, invalidateAll and requestRebind. These classes have no variables and no observed fields, so I'm also adding explicit setVariable and onFieldChange overrides. setVariable returns true and onFieldChange returns false, which keeps them trivial.

The renames only work if the base binding class exposes methods with these names and matching visibility. That still needs a look, along with every caller that uses the old names. I'm applying the same edit across the sibling bindings so they stay uniform. A test should check two things. First, a freshly constructed binding reports pending bindings. Second, executeBindings clears that state.